The account screen tests each carry their own copy of the same setup and helpers: binding a CoreService binder for Robolectric, idling the main looper, waiting with a timeout, typing into a field, laying a screen out, a password login, and waiting for the next started activity. The copies differ in small ways, even in name, so a fix in one does not reach the others. I want these shared once across the account tests, with each test class reduced to its own scenarios and the tests' behaviour unchanged.

In AccountMoreTest, setUp builds a CoreService with Robolectric, wraps it in a ServiceBinder on a main-looper Handler, and registers it with the shadow application for bindService. It then grants camera, storage and phone-state permissions and sets up the socialization content provider. Further down, the class has private helpers: passwordLogin drives LoginActivity through et_content, et_password and btn_login and waits until the activity is finishing. layout measures and lays out the decor view at 1080 by 1920. typeIn finds the EditText at an id, or the first one nested inside it. waitForStart peeks and then consumes the next started activity, with or without a result. idle runs the main looper, and waitFor polls for up to 8000 ms, sleeping 10 ms between polls, and then asserts with a message that includes the backend's requests and the latest toast.

AccountLoginTest and AccountPasswordTest repeat the same CoreService binding block, comment included, and probably the same looper and typing helpers. In AccountLoginTest the typing helper is named type rather than typeIn. The duplication is the whole problem. Nothing here is broken, but any change to the timeout, the failure message or the nested-field lookup would have to be made in several places and kept in step by hand.

I plan to move these into one Kotlin file in the same package as internal top-level functions: bindCoreService, idle, waitFor, typeIn, layout, passwordLogin and waitForStart. I chose top-level functions over a shared base test class. The tests already use their own setUp with different extras, such as permissions and providers in AccountMoreTest, and plain functions need no inheritance and add no hidden @Before ordering. Each setUp calls bindCoreService() right after setting AppConfig.baseUrl and then does whatever else it needs. In AccountMoreTest, the permission grant now fetches the application itself through RuntimeEnvironment.getApplication() because the local app variable goes away. The comment explaining why the service object is not started moves to the shared function.

One coupling needs care. waitFor's failure message reads the backend's requests, and a top-level function cannot see a test's property. So the shared version refers to AccountBackend.backend directly. I assume the tests' backend property is that same object. If a class had its own instance, the message would report the wrong requests, so I still need to check how each class obtains backend.

The remaining work is housekeeping. I have to drop the imports that only the moved helpers used: ComponentName, Looper, EditText, ServiceBinder, CoreService, LoginActivity and assertNotNull in AccountMoreTest, and the matching ones in the other two classes, including assertTrue where it is no longer needed. In AccountLoginTest every type call becomes typeIn. The shared typeIn also descends into a container, which the password field with its eye toggle needs. AccountMoreTest keeps relayResult, collect and its assertNull wrapper, because those are specific to that class.

Because this is a pure move, no new test is needed. The existing tests are the check. AccountMoreTest, AccountLoginTest and AccountPasswordTest should all compile and pass as before, with the same 8000 ms timeout behaviour and failure text. A quick look for any other test in the package that still defines a private idle or waitFor is also worth doing. Such a member would quietly shadow the shared one, and I want every account test class using the single copy.